The TV series detail screen works, but its code is hard to follow because many names say the wrong thing. The year of release is held in fields called "duration". Locals such as `mfo`, `vod` and `seriesInfo` do not describe what they hold. A listener for the subtitle grid is named after a spinner. Callback parameters are called `i` or `id` even when they hold something else. I want names that match what each thing holds or does, with no change in behaviour, so the next person editing the subtitle or episode-stepping logic is not misled.

In `TvSeriesFragment`, the label and value for the release year are stored in `durationLabel` and `durationView`. `onLoadResult` fills `durationView` from `currentSeries.getYear()`, and a comment has to explain that "the year is shown in the duration field". That comment only exists because the names are wrong. I want to call them `yearLabel` and `yearView` and drop the comment. I do not want to rename the layout ids `textView5` and `tv_waati`. That would mean touching layout XML and anything else that refers to those ids, which is a bigger and riskier step than this cleanup needs. The Java names are enough to make the intent clear.

`moveEpisode` declares a local `EpisodePlayback seriesInfo`. Separately, `onLoadResult` reads a `seriesInfo` that is a list of `VideoItemDetail`, which is probably a field. The local then shadows that field inside `moveEpisode` and has a different type, which invites mistakes. `buildPlayable` builds the same kind of object under the name `mfo`. I want both called `playable`, since that is what `buildPlayable` returns. Likewise, `vod` in `onLoadResult` becomes `detail`, and `episodeid` becomes `episodeId`, matching the spelling already used in `buildPlayable`. The third parameter of `onLoadResult` is named `id`, but the callers pass other kinds of data, and `VodDetailFragment` passes `null`. `info` is a more honest name for it. Renaming a parameter does not affect the override, so implementers and callers are unaffected.

The subtitle grid's item-selected listener is the class `SpinnerSelectListener`. It drives a `GridView` of subtitles and only moves the `SubtitleAdapter` focus marker. I will rename it `SubtitleSelectListener`, move its source to match, and update the one place here that constructs it. I still need to search the project for any other references to the old class name before deleting it. While in that class, I will give its callback parameters the usual `parent`/`position` names. I will do the same in the episode click listener, where `i` indexes `currentEpisodes`.

The `Spanned` local in the play-button setup adds nothing. Passing the result of `Html.fromHtml` straight to `setText` with the same image getter and `null` tag handler keeps the behaviour identical and lets the `Spanned` import go. The related renames in `VodDetailFragment` (for example, `waatiText` to `yearText` and `episodeAdapter` to `subtitleAdapter` where it really holds subtitles) and in `FavoriteCallback` (`owner` to `listener`) belong to the same cleanup, so the naming stays consistent across the detail screens.

The risk here is purely mechanical: a missed occurrence, or a rename that accidentally binds to a different variable. Shadowing is the main trap. I have to make sure that, after the change, `moveEpisode` returns the local `playable` in every branch: at the last episode of the final season, at the first episode of season zero, and at the end. It must not return the field. Likewise, `onLoadResult` must still read the field `seriesInfo`. The year display logic must keep treating a null value or the string "null" as missing and set the label invisible in that case. The language and year labels must still start `INVISIBLE` when the view is created.

A test should pin down that nothing behaves differently. `moveEpisode` should return null at both ends of the series and when a season being entered is empty. It should return a playback whose subtitle URL and code come from the selected subtitle position when that position is within range. The year should appear in the `tv_waati` view, with its label visible only for a real value. Selecting a subtitle grid item should still move the adapter's focus position.